The change detection on the XFR adapters, such as EKTTXFRAdapter, gives wrong answers. After saveBufferImage, isBufferImageChanged does not report whether the buffer contents actually differ from the saved image. Callers need this check to be reliable so they can decide whether anything was modified.

Right now saveBufferImage only copies the references: saveBuffer0 and saveBuffer1 end up pointing at the same arrays as buffer0 and buffer1. The setters probably write into those arrays in place, so any later edit shows up in the "saved" copy too. On top of that, isBufferImageChanged uses == identity and returns true when the references are equal, which is the unchanged case. So the method can't see content changes, and its result is the opposite of what its name says.

To fix it I'll take a copy of each array with clone() when saving, compare by content with Arrays.equals, and negate the result so it returns true only when a buffer differs. I can't just flip the identity check, because with in-place edits the references stay the same. If saveBufferImage has never been called, Arrays.equals treats a null saved buffer as unequal, so the method reports a change. If buffer0 is ever null, clone() would throw; that needs a look. The same pattern is in the sibling adapters and gets the same fix there. Any caller that relied on the inverted result still needs checking. A test should save, call a setter, and expect true, and should expect false when nothing is modified.